The account screens (holds, and the sibling fragments for items out, fees, login and reading history) extend a class named `x` from the support package. They override methods called `a` and `d` and get their context from `c()`. These names are unclear and do not match the support library's Fragment API, so the screens probably fail to build or their lifecycle code never runs. The screens should behave as normal support Fragments: build their view, remember the attached activity, and record the screen view and load cached account data on creation.

Right now AccountHoldsFragment imports `android.support.v4.app.x` and extends it. It declares `@Override` methods `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`, and passes `c()` to EventTracker.trackStringId and AccountDataCache.loadAccount. These names don't correspond to anything the support library's Fragment exposes. Either the code won't compile, or the framework never calls the hooks, and then the view isn't inflated, the `activity` field isn't set and the tracking and account loading never happen. The fix is to extend `android.support.v4.app.Fragment` and use the real lifecycle names: onCreateView, onAttach, onCreate, and getActivity() for the context. I could keep a local base class called `x` that forwards to Fragment, but that only hides the names. I'd rather map each method directly to its standard equivalent.

The same pattern runs through ItemsOutFragment, AccountFeesFragment, LoginFragment and ReadingHistoryFragment, so they all need the same renaming. That includes the adapter-building methods and click handlers that pass `c()`, and the ItemsOutFragment comment that refers to `c()`. getActivity() can return null when the fragment is detached. onCreate runs after onAttach, so the calls there should be fine. A test should check that onCreateView returns the inflated list, that onAttach stores the activity, and that onCreate tracks the view and loads account data.